The speech accepter's message handler no longer builds. The accepter's fields have been renamed, and the engine's operations are now defined by a small contract whose names differ from the ones the handler calls. The handler still reads the old field names and calls stop, cancel and start methods that the engine no longer offers. The handler should use the current names and route each message to the matching engine operation. State tracking, press, hold and release handling, and every logged message must behave exactly as before, so that speech input in the note editor keeps working.

The handler takes a message, reads the engine from the accepter, and drops the message if there is no engine. It then switches on `what`. Messages 1 and 2 update a packed state that is stored in the accepter's `mErrorCount`. The low 16 bits hold the record state, 65536 is the speaking bit and 131072 is a transient change bit, which is always cleared before the state is stored. Message 3 handles a press. It reads `mBounded`, checks the back stack and the sound player's pending completion, and calls into the engine. Messages 4 and 5 pass hold and release to `mHost`. The remaining cases stop speech, cancel, start recognition after the sound, stop the sound, or reset the state.

The accepter now exposes `engine`, `errorCount`, `bound`, `soundPlayer` and `host`, so every field access here has to follow. The engine contract offers `startDefaultRecognize`, `stopDefaultRecognize`, `cancelRecognize`, `cancelRecognizeNow`, `stopSpeak`, `isSpeaking` and `isIdle`. The handler calls `stopSpeaking`, `stopRecording`, `stopRecognize`, `cancel` and `startRecognize`, and none of those exist on it. I can only get a build back by mapping each call onto the contract. Adding old-name aliases to the engine would just keep two vocabularies alive.

Most of the mapping is direct. `stopSpeaking` becomes `stopSpeak` everywhere: in the speaking check on press, in the idle branch, in hold, and in message 6. `startRecognize` after the sound becomes `startDefaultRecognize`, and it stays guarded by `isIdle`. Two choices need care. First, the recording states 2 and 4 and the recognizing state 8 used to call different stop methods. The contract has only `stopDefaultRecognize`, so both branches call it now, and they still log "Recording state" and "Recognizing state" separately. I should probably look at the engine implementation to confirm that this one stop ends both recording and a recognition already in progress. Second, the cancel message could go to `cancelRecognize` or `cancelRecognizeNow`. I am choosing `cancelRecognize` because it keeps the ordinary cancel path. The immediate variant is presumably meant for some other caller, and I want to check which one before relying on it.

I am not renaming `errorCount` to something more accurate in this pass, even though it holds packed state rather than a count. The handler has to match the accepter as it is now, and the comments already explain what the value means. I am also keeping direct field access and not adding getters, because the handler works on the accepter's internals in the same way throughout. The handler's own `mSpeaking` flag, which swallows the release that follows a hold used to stop speech, is untouched. `isIdle` still declares `IllegalAccessException`, so the existing try blocks around the idle checks in messages 3 and 8 have to stay.

Other callers of the old names also need to move: the button-side runnables and handler, the presenter's use of the engine handler and manager, and the wave calculator's fields. All of these should be updated at the same time so that the widget builds as a whole.

A test should pin down the mappings, since they are the only behavioural risk. A press in states 2, 4 and 8 should each reach `stopDefaultRecognize`. Message 7 should reach `cancelRecognize`. Message 6, and a hold or press while speaking, should reach `stopSpeak`. Message 8 should start recognition only when the engine is idle. The state arithmetic should be covered too: arg1 2 on an old state of 0x10008 stores 0x10002, a drop to 4 from 8 is ignored, message 2 with arg1 1 on 0x00002 stores 0x10002, and message 11 clears the state to zero.